When a round ends, the particle bursts from that round are sent back to their pool, but they are still tracked afterwards. The next time a round ends, the same bursts can be returned to the pool again. Reused bursts also come back invisible because they are still faded out. Each burst should be freed exactly once, and a reused burst should be fully visible, so knife hits in later rounds show their effect.

When a round ends, MenuScreen loops over listParticle, frees each Particle to particlePool and clears it, but it leaves the list as it is. The next time a round ends, the same bursts are freed again, and the pool probably ends up holding duplicates. A burst's items fade out over the 2 s fade before they go back to their pool. PartileItem.reset clears actions and sets rotation to 0, but it leaves alpha at whatever the fade reached. So a reused item appears invisible. I could force alpha back to 1 where Particle lays out each item. But reset is the pool's hook for restoring state, so it is the better place, next to the rotation reset. I also need to clear listParticle right after the free loop.

The test should play a round and let the first burst fade fully so its items return to the pool. It then ends the round and checks that listParticle is empty. Next it starts another round and hits twice so one burst reuses the faded items. Finally it counts the items under every Particle on the stage, asserting that each has alpha above 0.5 and that the total is 18.